When a PK game host rank message has no "hosts" field, parsing fails with a null dereference instead of failing the same way it does when fewer than two hosts are given. A missing field should leave the host list empty, skip reading the common data, and not crash.

The parser clears `hosts` and fetches the array with `optJSONArray("hosts")`. It then reads exactly indices 0 and 1 with `getJSONObject`. When the field is absent, `optJSONArray` returns null, so the first `jsonArray.getJSONObject(0)` throws a NullPointerException, not a JSONException. A short array already fails cleanly: `getJSONObject` throws a JSONException, `hosts` keeps whatever was read, and the common data is skipped. The missing-field case probably escapes the surrounding handler, which I still need to confirm catches JSONException. I could add a null check with an early exit, but `getJSONArray` gives the same path as the short-array case with less code. It throws a JSONException before the loop runs, so `hosts` stays empty from the `clear()`.

I also need to update the comment about the missing-field behaviour. Tests should cover three inputs. With "hosts" missing, there is no crash, `hosts` is empty and the common data is unread. With one entry, `hosts` holds one item. With three entries, only two are taken.